HistoryLessonFiltersTest is flaky when it switches the month filter from 2023年10月 to 9月. A late reply for October can arrive after September's and overwrite the list, so the empty-list check sometimes fails. The test should give a steady result on every run.

Right now the test picks 2023年10月, waits until the picker text reads "2023年10月", and then waits until TutoringTab.lessons(tab) equals ["现在完成时"]. That list is already on screen from the earlier filter. So the second idle condition passes at once, even though October's request has not been answered yet. The test then picks 9月 and waits for an empty list. If October's reply arrives after September's, it puts "现在完成时" back and the empty check fails or times out.

The fix is to drain pending replies with StartPath.awaitReplies() after the picker text updates and before asserting on the list. Waiting on list content can't tell the stale list from the new one, because they are identical. Whether the tab itself should drop out-of-order replies is a separate production question that still needs a look. The test should pin down that September's filter ends with an empty list, with no stale overwrite from the earlier month.